The use-drug page fragment still calls the response parser by method names the rest of the app is moving away from. It should call the parser the same way the other use-drug screens do, so the project builds and the page behaves as before.

Today, when message 2 arrives, the fragment passes the detail JSON to `parseUsedDrugDetail` and casts the result to `PatientRecord`. A null result turns the switch off and makes it unslideable. After a successful post, it calls `extractResult(result)`, ignores the return value, and clears `needsRefresh`. `SwipebackUseDrugActivity` is making the same swaps in this same effort: `parseUsedDrugDetail` becomes `parseUseDrugFirst`, and `extractResult` becomes `getStringValue`. Other screens are also moving to new parser names. So this fragment has to follow.

I could keep the old names as delegating aliases on `ResponseParser`. That would leave two names for each helper, so I'd rather point every caller at one name. Before relying on the new names, I still need to check two things. First, that `parseUseDrugFirst` returns null for detail it cannot parse, because the switch-disabling logic depends on that null. Second, that `getStringValue` does not throw on input that `extractResult` accepted. A test should pin down three cases: unparsable detail leaves the switch off, a "false" response still shows 请求失败~, and a successful post clears `needsRefresh`. I also want a search for any caller still using the old names.